The affiliate cashback cards on the rewards screen take their text ("Up to", the cashback title, the home cashback and up-to-cashback templates, and the "get", "up to" and "cashback" words) from a different label source than the rest of the app. The other screens read the server-supplied language strings from the shared app state, which holds the user's current language. The cards should read their labels from that same place so they match the rest of the UI. When a label is missing, they should still fall back to the bundled strings or to empty text, as they do now.

Right now the adapter's bind code fills `txtUpto` and `lblCashback` from `RemoteConfig.labels.rewardsAffiliateUptoTitle` and `rewardsAffiliateCashbackTitle`. It then builds `cashbackText` in one of two ways. One uses `homeCashback`, with "%@" and its fullwidth and Arabic percent variants replaced by the amount. The other uses `uptoCashback`, where the placeholder becomes the amount plus " %". If anything throws, there are nested fallbacks built from `get`, `upTo` and `cashback`. Every one of these reads goes through `RemoteConfig.labels`.

The app state is converging on a single holder for the localized labels. Elsewhere, code that read `AppState.labels` now reads `AppState.languageContents`, for example `selectCountry` and `selectBank` in the bank account screen. The adapter is probably the odd one out, still tied to the remote-config copy. That copy may not be refreshed when the language content loads or changes, so the cards could show a different language or stale text. I'll point every label read in the adapter at `AppState.languageContents` and import `app.core2.AppState`.

I could leave `RemoteConfig.labels` in place and try to keep the two sources in sync wherever the content loads. That keeps two copies of the same data and the same class of mismatch, and it goes against the direction the other screens are taking. A single source that each screen reads directly is simpler. I'll keep the substitution logic exactly as it is: the same replace chains, the same "% @" and "\u066a @" variants, and the same bundled `R.string.cashback`, `R.string.upto` and `R.string.get` fallbacks. Only the object the fields are read from changes.

Each field already gets a null check with a fallback, and those checks stay. What they don't cover is `AppState.languageContents` itself being null. The old code had the same exposure with `RemoteConfig.labels`. The cashback-text reads sit inside the try blocks, but the two `setText` calls for `txtUpto` and `lblCashback` come before the `try`, so they probably aren't guarded here. I still need to check when `languageContents` is populated compared with when this adapter first binds. If it can be null at that point, the two title lines would throw, just as they could have before. This change doesn't make that worse, but it's worth confirming.

Beyond this file, the same field names (`rewardsAffiliateUptoTitle`, `rewardsAffiliateCashbackTitle`, `homeCashback`, `uptoCashback`, `get`, `upTo`, `cashback`) have to exist on whatever type `languageContents` holds, or this won't compile. I should also search for other readers of `RemoteConfig.labels` and for any remaining `AppState.labels` references. The same move is renaming other `AppState` fields, such as the shared picker selection slots, and those callers have to be updated consistently too.

A test should fill `AppState.languageContents` with known strings and check that the bound card shows them in both title views. It should also check the substitution: "%@ cashback" with 5.0 gives "5 cashback", per the existing comment, and "Up to %@" with 10 gives "Up to 10 %". With the individual fields set to null, the titles should come out empty and the cashback text should fall back to the bundled strings. A changed value in `RemoteConfig.labels` should have no effect on the card.